The task-detail screen's toolbar code no longer builds. The progress item model now declares several members as nullable: the task's location root, its emergency flag, document ids and the creator model. The current user model is also nullable. updateToolbar in the task detail container fragment still treats all of these as always present. The fragment needs to compile against the model as it is now declared. The overflow menu must keep offering the same actions as before: escalate, reassign, chargeback, purchasing, downgrade or prioritize, file management, and appointment preferences.

updateToolbar reads `task.locationRoot` four times: as `orgUnit`, for `taskChargebacksEnabled`, for `isHDSupplyIntegrated()`, and for `docId()`. It branches on `task.isEmergency` as a plain Boolean. It passes `orgUnit.docId()` and `task.locationRoot.docId()` into request value objects, and it reads `task.createdByModel.resident` directly. The progress item now types these as nullable, and the resident-match checks call `userModel.docId()` on a nullable receiver, so none of these sites compile. The related row controllers and mappers use the same model and are being adapted alongside this fragment, mostly in the same style.

The toolbar logic has always assumed that a task shown here has a location root. Purchasing flags, IVR-only status and the organization lookup all come from it, and there is no sensible menu without it. So I assert with `!!` at each `locationRoot` use instead of inventing fallbacks. An early return when the location is null would be the other option. It would quietly show a half-built menu and hide a real data problem, and it would change behaviour, while an assertion keeps the failure visible where it occurs. The same applies to the `docId()` values fed into `CheckIfUserCanCreateTask.RequestValues` and `CheckIfAppointmentPreferenceFeatureEnabled.RequestValues`. Those constructors probably want non-null strings, and a location without an id is not a state this screen can handle.

The emergency flag is different, because a missing value has an obvious meaning. I compare with `== true`, so null is treated as "not an emergency" and the menu offers the normal prioritization text rather than the downgrade option. The description row and the info rows controller read the flag the same way, so the screens stay consistent.

For the resident checks I use `userModel?.docId()` rather than asserting. The helper `com.facebook.imageutils.c.u` already receives the other side as a possibly-null `docId()`, which suggests it is a null-tolerant equality check, though that still needs a look. If it is, a missing user model simply means "not the assignee" and "not the creator". The code then falls through to `preferredRole!!.manageTaskFiles`, which the existing comment says must be non-null on that path.

`task.createdByModel!!.resident` sits inside `if (canCreateTask)`, and `canCreateTask` is already false when `createdByModel` is null. The assertion therefore restates a guarantee the surrounding code already provides. Smart casting will not work here because it is a property of another object, so I assert rather than restructure the condition.

Tests should cover the following. A task whose `isEmergency` is null gets the prioritize option, not the downgrade. A task with a non-null creator who is a resident, no recorded appointment preference and a passing feature check still offers appointment preferences. Chargeback and purchasing availability still follow the location root's flags. A null user model with an assigned task does not crash in the file-management check, provided `preferredRole` is set. I would not write a test for a null location root, since that is an invariant this screen depends on rather than behaviour it supports.